The generated view-binding class for the order-info screen does not resolve its view ids correctly. Every lookup goes through a nested ViewIds class on the app's R class. That class is probably not where the resource compiler puts view ids, so the binding cannot build and the screen cannot be bound. Several other binding classes in the app have the same problem. The bindings should find each view by the id declared in its layout, in the same order as now and with the same views. When a required view is missing, the error should still name that view's layout id.

Today the bind method of ActivityOrderInfoBinding imports com.norlania.marketing.R.ViewIds and uses ViewIds.<name> for every required view. It uses it both to set the local `id` and as the argument to rootView.findViewById. The lookups run inside the labelled block missingId. Each step stores the id first, looks up the view, and breaks out on null. The block runs from LayoutDelayDay through the approval, address, transport and divider views down to xuanchuanpinlist. The comments say the id is stored before the lookup so that the error names the missing view and not the previous one.

The cause is where the constants are taken from. Android's generated R class normally exposes view ids as the nested class R.id, with field names matching the layout ids exactly, for example approve_order, layout_backRemark and LayoutDelayDay. ViewIds is probably not a real member of R, so every reference here fails to resolve. The sibling bindings have the same fault. ActivityAdgoodsInfoBinding and ActivityModifyOrderBinding spell it R.ViewIds.x, and ActivityTerminalPointInfoBinding uses the imported ViewIds.x. All of them need the same correction, and I should search for any remaining ViewIds references elsewhere.

The fix is to point every constant at R.id. I'll write it fully qualified as R.id.<name> and drop the ViewIds import. I considered swapping the import for an import of R.id and writing id.back. That would collide with the local int named `id` that bind already declares, and `id.back` would then read as a field access on an int. The fully qualified form avoids that shadowing. I also considered keeping a ViewIds holder that forwards to R.id. That adds a second place to keep in sync for no benefit, and the other bindings are moving to plain R.id anyway. The import of R itself stays, since R.id needs it.

Nothing else in the flow should move. The order of lookups stays the same, because it decides which id is reported when several views are missing. The id assignment stays directly before each findViewById, with the same constant in both places. The local field names stay camelCase, while the constants keep the layout's own spelling. So approveOrder still comes from R.id.approve_order, and btnEleInvoice from R.id.btn_ele_invoice. Those mixed spellings are the easy place to slip, so I'll check each name against the layout XML. The declared local types also stay as they are: LinearLayout, Button, ImageView, TextView, EditText, ListViewForScrollView and plain View. A view of another type under one of these ids still throws ClassCastException instead of taking the missing-view path.

The error path after the block probably converts the stored id to a resource name for its message. With real R.id values that should give names such as approve_order, as the comment expects, but I'll confirm how that message is built. I'll leave the comments in place, since they describe behaviour this correction keeps.

For tests, the first step is simply that the module builds with no ViewIds reference left. Beyond that, inflating the order-info layout and calling bind should return a binding whose fields are the views with matching ids. A second test should remove a single view, such as approve_order, and check that the exception names approve_order rather than the field name. A third should remove two views and check that the one earlier in lookup order is reported. The same checks apply to the other bindings being corrected.